The sleep sounds list footer and the sleep audio player each format millisecond durations into "mm:ss" or "HH:mm:ss" text in their own way: one builds the string inline, the other uses a private helper. The duration text should be produced in one shared place so both screens stay consistent and any future fix to the formatting applies everywhere.

In SleepSoundsListFragment, the TimerTask's run() sets footerExpiredTime by concatenating two String.format("%02d") pieces: currentTimeOfSounds / 60000 and currentTimeOfSounds / 1000 % 60. SleepAudioFragment has a private clockText(millis, withHours) doing the same arithmetic, plus an hours variant. These are duplicates, and the minutes-only form matches exactly. I'll move clockText into the helper file next to the other Calendar formatters, as a Long extension, toDurationText(withHours). Both fragments then call it. An extension fits the existing helper style better than a utility object, and it keeps the count-from-milliseconds behaviour rather than the SimpleDateFormat-based toMinuteWithMillis, which reads a time of day.

The footer passes currentTimeOfSounds.toLong() with withHours false. Minutes are not wrapped at 60 in that form, so long timers still show total minutes, as today. The java.util.Calendar import in the list fragment probably becomes unused and can go. A test should pin 900000 to "15:00", 599000 to "09:59", and 3600000 with hours to "01:00:00".